Paging in the complaint management list is unreliable when a pull-to-refresh or a status switch happens while a page is still loading. The next page number is advanced from the background request thread, so a late reply can move it after a refresh has already started over. The next scroll then asks for the wrong page, skipping or repeating rows. The page number should only advance when a full page of the current load is actually appended to the list, so pages always follow in order after any reset.

Right now the worker thread posts message 101 with the page. If the page is full, the same thread then checks `generation == loadGeneration` and increments `pageIndex`. That is a check-then-act across threads. A refresh on the main thread can bump `loadGeneration` and reset `pageIndex` between the check and the increment, so the new load starts from page 2. Marking `loadGeneration` volatile makes the read current but does not close that window. It also means `pageIndex` changes before the main thread has even shown the page.

I am moving the increment into the handler's case 101, right after `lvAdapter.addSubList`, keyed on the size of the delivered page (`page.size() >= pageSize`). The short-page path stays as it is: a reply with fewer than `pageSize` rows still sends 104 and marks the list as last. The handler runs on the main thread, the same thread that resets paging, so the update can't interleave with a reset. Case 101 probably already drops messages whose generation is stale. I still need to confirm that, because that check is what keeps a late page from both appending and advancing. With the increment gone from the worker, `loadGeneration` is no longer read off the main thread, so I can drop `volatile`. The unused `list` field can go too, and I'll update the comment about 8 rows moving page 1 to 2.

A test should start a load, trigger a refresh before the reply arrives, then deliver the stale full page. `pageIndex` should stay at the reset value and the stale rows should not show. A current full page should move `pageIndex` from 1 to 2. A short page should leave it unchanged and set `islast`.